The rating-prompt threshold checks in RateHelper cast resource integers to long before comparing them with the launch and event counters. The casts add noise without changing behaviour. The checks should read plainly while keeping exactly the same prompting decisions.

Right now the launch check compares launch_count against res.getInteger(R.integer.appirator_launches_until_prompt) wrapped in an explicit (long) cast. The event check does the same with event_count and appirator_events_until_prompt. The counters are probably long values read from preferences. In that case Java already widens the int returned by getInteger to long in a mixed comparison, so the casts are redundant. They also suggest to a reader that something subtle is being guarded against when nothing is. Dropping them leaves the comparisons semantically identical and makes these two checks match the surrounding delay and reminder logic.

I'm leaving the rest alone: the operators stay >=, the condition still requires the launch threshold first, and time or events still qualify either way. I should confirm the declared types of launch_count and event_count before relying on widening. Any existing test around prompting at exactly the launch and event thresholds should keep passing unchanged. It's worth making sure one covers the boundary where a count equals the configured value.